Across the UI code, view visibility is set and compared with bare integers: 0, 4 and 8 passed to setVisibility or checked against getVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. Some comments exist only to translate those numbers, and they can drift out of step with the code. I want every such call to use the named Android visibility constants instead, with behaviour exactly as it is now. Hint buttons, solved drag tiles, card faces and other views must show, hide or collapse as they do today. Comments that only decode numbers should be dropped.

In the layout callback listener, several places decide a view's visibility with literal numbers. Solved or already-placed drag tiles in the make-phrases, translate-phrases and choose-article flows hide their drag_item_color_background with setVisibility(4). In the translate-phrases setup, the hint button is collapsed with setVisibility(8) when gameKind is 11 or 14. The choose-article title view is shown with setVisibility(0) when targetTag is positive. Find-mistake options are hidden with 4 in mode 0. Find-pairs cards flip between imageView4 and textViewCustom using 0 and 4. The code works, but nothing in it says which state each number means.

That is the whole need. Nothing is broken at runtime. The risk is in reading and editing the code: 4 and 8 are easy to confuse, and INVISIBLE keeps layout space while GONE does not. Several comments carry that meaning on the code's behalf, for example "(visibility 8 is GONE)" next to the hint button. Others, like the solved-tile comment saying the tile "keeps its space", only make sense if you already know 4 is INVISIBLE. Other files show the same pattern, including TaskResultHandler, TaggedHolder, AbcLearnLetterFragment, MultiTypeHolder4 and MultiTypeAdapter. So I am treating this as one consistent sweep over the project, not a single-file edit.

My approach is a direct one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This applies in setVisibility arguments, in ternaries such as the darkMode and count <= 0 choices, and in comparisons like getVisibility() == 8. These constants are the platform's own definitions with the same int values, so the compiled behaviour is identical. I considered two alternatives: a local helper such as hide(view) or show(view), and Kotlin-style extension wrappers. I decided against both. They would add new names people have to learn, and they would hide the three-way distinction that matters here. The existing View import already covers this file's usage, so no new imports should be needed here. Other files probably need a quick check that android.view.View is imported.

I need to be careful to swap only integers that are actually visibility values. The same lines contain other literals: the (byte) tags passed to DragTouchListener2 and DelayedViewAction, the 1073741824 measure-spec mode, durations like 350 and 250L, and the sourceIndex * 30L delay. Those all stay as they are. I also need to map INVISIBLE and GONE exactly as each site has them. Solved tiles and find-mistake options are deliberately INVISIBLE so the flow keeps its size, and the hint button is deliberately GONE. If I mixed these up, the layout would shift.

For comments, I will remove only the parts that translate numbers and keep the behavioural explanation. The hint-button comment becomes "hide the hint button (GONE)". Comments that explain why a tile stays in place, or what each progress state shows, stay unchanged because they describe intent, not encoding.

A test should confirm the outcome did not change. It should check that a solved tile's background reports INVISIBLE and has no touch listener. It should check that the hint button is GONE for gameKind 11 and 14 and VISIBLE otherwise. It should check that a find-pairs card with a title shows the text view and hides the image, and the reverse when there is no title. Beyond that, the build itself, plus a search for remaining setVisibility calls with numeric arguments or getVisibility compared to numbers, is the real check that the sweep is complete.